The test helpers each carry their own copy of "fetch what the stub server currently answers". The room tests' copy hard-codes the host and port instead of the app's API prefix. The tests should share one helper that asks the server exactly as the app's screens do, so the copies cannot drift apart.

In RoomBase there is a static http(pathAndQuery) helper. It builds a URL from GameServer.HOST and port 9001, reads the whole body with a Scanner, and wraps any failure in an AssertionError. MyTabTest has a near twin named server(path) that builds from MyApi.PREFIX and rethrows IOException as UncheckedIOException. DollsTest also appears to do its own fetching. Two spellings of the same server address can drift apart. The RoomBase copy also never closes its Scanner, while the other copy does.

I am moving one version, the MyApi.PREFIX one, into AppTest as a protected static server(path). RoomBase extends AppTest, so I can delete http and its imports here: InputStream, URL, StandardCharsets, Scanner and GameServer. The other room tests that call http(...) need to switch to server(...). I also need to check that their paths are relative to MyApi.PREFIX, not to the bare host root. Otherwise the URLs they build will change. A failed fetch now surfaces as UncheckedIOException instead of AssertionError, which is still a test failure. The room tests should still pass against the stub server unchanged.